In `deploy_17`, the comment above the failure-threshold entry only says the value from slot 16 goes into `buildTimeConfig` untouched. A reader may think it skipped deserialization. The comment should say where that value was prepared and why it isn't rebuilt here.

Right now `deploy_17` reads `results[16]`, casts it to `ConfigValue`, and puts it straight into `buildTimeConfig` under the knative init-containers liveness-probe failure-threshold key. The entries that follow are built fresh as `QuarkusConfigValue` objects. The comment explains the first half: the value is stored as-is, not passed through `Substitution.deserialize`, and "whatever object the earlier step placed there" lands in the map. That wording makes it sound like an unprocessed object could slip in. It doesn't say which step wrote the slot or what that step did to it.

I want the comment to name `deploy_16` as the producer of slot 16 and say it has already run the value through `Substitution.deserialize`. Then skipping a rebuild here reads as intentional rather than an oversight. Before I write that, I still need to look at `deploy_16` and confirm it fills slot 16 and deserializes first. I'm only changing the comment. The cast, the key and the `put` stay exactly as they are, so runtime behaviour is unchanged and no test needs to move.